The session code that decides whether a call was dropped is hard to read and review. It compares the service state against the bare numbers 1 and 2 and explains them only in a comment. It also carries redundant aliases of the same result object and casts that add nothing. Neighbouring measurement classes have the same noise: unclear names like `listeners2`, `notNew` and `getLocation2`, and unneeded `MeasurementDb` casts. I want this tidied so the dropped-call rule reads in terms of Android's service states. Behaviour must stay exactly the same, including which listeners fire and what gets saved.

In `CoreMeasurementSession`, the start branch copies `gen` into a final local `r`, null-checks it and builds the session row from it. The other branch copies `gen` again into `result` with a cast to `GenericMeasurementResult`. That branch pulls the `ServiceStateMeasurementResult` sub-result and reads `SS_STATE` through a double cast, `(int) (Integer)`. It flags a dropped call when the value is 1 or 2, then notifies `callDropListeners` with another cast of `saveable`. None of the aliases or casts do any work. `gen` is probably already typed as `GenericMeasurementResult` and reachable from this block, and `saveable` probably has the type `onMeasurement` expects. I still need to confirm both, because removing a cast only compiles if the declared type already fits.

For the state check I'll use `ServiceState.STATE_OUT_OF_SERVICE` and `ServiceState.STATE_EMERGENCY_ONLY` from `android.telephony`. These are the Android values 1 and 2, so the rule is unchanged and now explains itself. That makes the old comment redundant, so I'll reword it rather than keep both. The unboxing cast `(Integer)` is enough once the value is assigned to an `int`. A missing sub-result or a null field value still throws inside the existing `try`, so the `NullPointerException` handling keeps covering those cases.

The sibling classes get the same treatment:
- In `CoreMeasurement`, rename `listeners2` and `notifyListeners2` to `measurementListeners` and `notifyMeasurementListeners`, and rename `notNew` to `isNew`, since its value is true when the measurement is new. Also drop the extra `saveable` alias of `result`.
- The speed and video classes call `LocationMeasurementResult.getLocation2`, so that accessor's rename has to land in its own class too.
- Drop the `MeasurementDb` casts and the now-unused imports wherever the database singletons are passed to `SendSingleDbTask`.

A test should pin down the dropped-call decision:
- A "calls" session with state out-of-service or emergency-only notifies each drop listener once.
- In-service and power-off states notify none.
- A missing service-state sub-result is swallowed without notifying anyone.